The Duoduo match flow has no tests against the local API. Two paths could break silently. The first is the match home screen: it lists the open matches, pads a lone match with a filler card, and lists the user's own matches, each of which should lead to the right page or match room. The second is the game screen when a match room starts it: it should warn when the game is missing, and when the game hands control back it should report the battle and show that match's result. Both paths need tests that pin down what the user sees and where each tap goes.

The Duoduo screens test class already drives these activities against a local API. It stubs endpoints with api.ok, builds activities with Robolectric and checks toasts, request bodies and started intents. The bind-account flow is covered that way. The match home screen and the match-launched path of DuoduoGameActivity are not, and both carry behaviour that is easy to get wrong: which id goes into which extra, what happens on a tap of a placeholder card, and which request is sent when the game returns.

For the match home screen I stub esports/v1/dragonest/match with one match (id 9, status 2), one user match (id 31, status 5) and no helpers. The screen should show two cards in the match list, the match plus a filler next to it, and one card in the user's list. I reach the lists through activity.rcvMatchList and activity.rcvMyMatch. I still need to confirm those fields are visible from the test's package. Robolectric does not lay out a RecyclerView on its own, so after the adapters fill I measure and lay out each list by hand before I touch its children.

The taps carry most of the value. Tapping the first match card should start DuoduoMatchPageActivity with MATCH_ID set to 9. Tapping tv_state on the user's match should start DuoduoMatchRoomActivity with a "matchId" extra of 31, not the match id of 9. The filler card is the edge case: tapping it must start nothing. To reach it I scroll to position 1 and lay out again, so that findViewHolderForAdapterPosition can find it even if it fell outside the first layout. Then I assert that no activity starts.

For the game screen I build DuoduoGameActivity with the extras a match room would pass: teamId 8, token t8, matchBattleId 77, from 2 and state 1. I also stub user/state to return state 0. The game is not installed under Robolectric, so the screen should toast "游戏未安装". That check probably runs on a delay, so I idle the main looper for a second with a Duration rather than a plain idle. This test needs an ActivityController instead of a built activity, because the game's return arrives as a new intent. I feed it autochesscn://back?teamId=8&errorCode=0 through controller.newIntent, and that requires the Uri, Duration and ActivityController imports.

After the return, the activity should finish and send a request whose text contains type=match&battleId=77. I assert that against api.requests and pass the request log as the failure message so a miss is easy to read. It should then start DuoduoMatchResultActivity with KEY_UNIQUE_ID set to 77 and showDialog set to true. Since the work after the return is probably asynchronous, I wait on isFinishing with LocalApi.waitFor before I check the started intent.

I keep everything in the existing test class and reuse its intent helper and api fixture, so no production code has to change for these tests, apart from possibly widening access to the two RecyclerView fields. Taken together, the tests pin down the filler-card rule, the separate id routing for matches and user matches, the missing-game warning, and the battle report plus result screen that follow a match game's return.